Several problems in the nationals registration form need fixing. Users who say they have no fixed departure date cannot move on to the address details step, because the form still demands an expected departure date. The city list breaks when the server's JSON reply has no "error" entry. When a family member is picked, the relation name can carry over from an earlier pick, and the member's sex appears in the age field.

The step check before "Address Details" needs arrival date, expected departure, next of kin, next-of-kin contact and accommodation all to be non-empty. When the user has marked the departure as open, which the existing `isExpectedDeparture` flag probably records, the departure field is legitimately empty and the user is stuck. I will accept either a filled departure or that flag being set. The other required fields stay as they are, and passport stays optional. In the city loader, `js.getString("error")` throws when the key is missing, and the normal city payload probably has no such key. `optString` returns an empty string instead. Because that string does not contain "No", `JSONParserCity(js)` is then called, which is what a normal reply needs.

When a member is selected, `name` is only assigned if the first name is non-null, and it seems to be kept between calls. A member with no first name can therefore pick up the previous member's text. Resetting it to empty before building it fixes that. The same block also writes `getCust_Sex()` into `etAge`. I will clear that text instead, so that when the sex is set, the age field only shows a value if the following `getAge()` check supplies one. Tests should cover an open departure passing the step check, a city reply with no "error" key being parsed, and two member selections in a row where the second member has no first name.